The examination-records test for doctor 101 judges success by searching the rendered screen text for "Liu Qiang" and the status "待检查". That depends on how the rows happen to be drawn, so it is a weak check that the list actually holds the chest CT he requested for that patient. The test also idles the main looper itself before start-up, a step the appointment, transfer and in-patient tests also repeat. I want the test to confirm that the list contains a record for Liu Qiang's chest CT, and to start the app the same way the related tests do.

Today the test builds a `Host`, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` so that start-up work posted to the main thread runs first, starts the host, logs in doctor 101, opens the records screen and settles. It then asserts that `ExamineRecordActivity` is current and that `host.screen()` contains "Liu Qiang" and "待检查". Those text checks only see what the row views happen to render. They say nothing about whether the matching row is the chest CT, and they tie the test to the status wording.

I'll check the data behind the list instead. I'll walk the decor view recursively. For any `AdapterView` with a non-null adapter, I collect `getItem(i)` for each position. Otherwise, if the view is a `ViewGroup`, I recurse into its children. Then I look for an `ExaminationItem` whose `patient.getPatientName()` is "Liu Qiang" and whose `checkRequest.getCheckItemName()` is "Chest CT". I considered digging into row views and their `TextView`s, but that repeats the rendering dependence. Reading the adapter pins the record itself, and it works even for rows that are not laid out. I drop the status assertion. The test's doc comment should then say the CT is found among his requests, not "with its status". I keep `host.screen()` as the failure message so a miss still shows what was on screen.

Edge cases: the `instanceof ExaminationItem` guard skips header or footer items an adapter might return. A `RecyclerView` is not an `AdapterView`, so the walk only recurses into its children and ignores its data. That is fine if this screen uses a `ListView`-style list, which is probably the case, but it is worth a look. The comparison dereferences `patient` and `checkRequest` without null checks, so a row missing either would throw, not fail cleanly. Putting the literal first only guards against null names.

The explicit looper idle goes away here and in the appointment, transfer and in-patient tests, so that start-up work is probably now run by `Host` itself. I still need to confirm that before relying on it. The appointment test gets the same row walk, matching `AppointRecordBean` for "Zhao Min". The test should pin that the records screen opens and that its list holds an item for Liu Qiang's chest CT.